On the splash screen, tapping skip before the splash image has loaded makes the main content appear twice, because the image's countdown or its failed load shows it again. Separately, after the bottom menus reload, the tab selection stays on the old tab although the pager restarts at the first one.

Today showContent can be reached from more than one path. These are the skip tap on the counter, the splash image's countdown finishing, and probably the image load failing. Each call runs initPermission and StaticMethod.checkVersion again and redoes the rest of the setup. Clearing the pending countdown tick handles a skip during the countdown. It does nothing when the skip comes before the image is ready, because the countdown or the failure callback has not been scheduled yet. Rather than trying to cancel every possible later trigger, I'll keep a field on the activity that marks the content as shown. showContent then returns early on any repeat call, however it was reached.

In the menus refresh, fragments is cleared and a new adapter is installed, and that adapter starts at the first tab. menusPosition and oldPosition still hold the old values, so I'll reset both to 0 before updateBottomMenus. A test should skip before the image loads, then let the load fail or the countdown end, and check that permission and version checks happen once. It should also reload menus while on a later tab and check the selection shows the first tab.